The video player test for Job 19 covers opening an episode, playback with subtitles, liking, downloading, and the detail sheet's comments. It does not cover the playback speed control. A regression where moving the speed slider no longer changes how fast the video plays would go unnoticed. The test should open the speed control from the video screen, move the slider the way a user would drag it to the 1.5x step, and confirm that the underlying player actually runs at 1.5x.

Today the test waits until the episode "1201" is playing with its title and subtitle text. It checks that the player view is bound to the player's direct instance, then moves on to the like button. Speed is never touched. The speed button on the binding opens a popup holding a SeekBar, which I can reach through the application shadow's latest popup window and its seekProgress id. That is the right spot for a check, because the player is already confirmed live there.

The catch is how to move the slider. Calling setProgress on the SeekBar sets the value, but it reports the change as not coming from the user. The slider's listener probably ignores non-user changes, so the speed would never be applied and the test would pass or fail for the wrong reason. Faking touch events on the SeekBar in Robolectric is fragile. Instead I call ProgressBar's private setProgressInternal through ReflectionHelpers with progress 10, fromUser true and animate false, which matches a real drag. That needs the ProgressBar, SeekBar and ReflectionHelpers/ClassParameter imports. The reflective call depends on that method's signature staying the same on the SDK Robolectric runs, which is an accepted risk in a test.

The assertion should be on the player's state, not the UI label. So I await getPlayerDirect().getPlaybackParameters().speed equal to 1.5f, and I use await rather than an immediate check in case the parameters apply on another loop turn. My comment says step 10 means 1.5x, and whether it does depends on the slider's step mapping, which I should recheck. I also update the class doc to mention the speed slider.